The SMS login screen no longer compiles against the current shared helpers. The message-dialog helper and the login request body have renamed their parameters, and the FCM token path is out of step. The screen should build again, and its retry dialog and token sending should keep working as before.

In SmsFragment, showDialog still calls showMessageDialog with positiveButtonTextRes, positiveButtonBackgroundRes and positiveButtonAction. The helper now expects firstButtonTextId, firstButtonBgId and callback, so I rename the arguments and keep the values: the repeat text, the orange button drawable, isCancelable set to true, and viewModel.repeat() as the action. I also make sendFcmToken take a non-null customerRef. Every caller then has to pass a String, so I still need to check each call site and unwrap or guard it there rather than inside the function.

The view model needs matching work. Both LoginBody constructions move to the new field names (uuid, type, serialNumber, model and the rest). The autoprovision call passes enabled = true and the follow call passes null, which mirrors the old autoprovisionFlow values. The SendFcmToken retry branch currently passes token twice, so locale goes in the third slot. The when over action also gets a null branch, which probably means action is nullable. A test should check that retrying after an FCM failure sends the locale rather than the token a second time, and that the dialog's button still triggers repeat().